Several dialogs (the generic Message, GameRules, DealpointsInfo, WhatsNew and probably others) each inflate the shared dialog_message layout. Each then repeats the same setup by hand: fonts on the title, message and buttons, texts, click handlers, and hiding of the title or the second button. This copy-and-paste means a style tweak must be made in many places, and the copies already differ slightly, for example in how an empty title is handled. The dialogs should share one way of building this layout so they look and behave the same and stay easy to maintain.

Today every dialog fragment that uses dialog_message builds it itself. Message reads title, message and button texts from its arguments. It hides the title when the text is empty and hides button2 when no "button2-text" is given, and otherwise may give button2 a fixed width. GameRules, DealpointsInfo and WhatsNew always set a title, set button1 to dismiss with dismissAllowingStateLoss, and hide button2. All of them set the same FontHelper typefaces: bold for the title, regular for the message, medium for the buttons. The only real differences are the texts and listeners, so this belongs in BaseDialogFragment, which they all extend.

I'll add a protected helper on the base class. It takes the inflater, container, title, message, two button texts and two click listeners, and returns the inflated view. I want CharSequence rather than string resource ids because GameRules passes Html.fromHtml output. The simple dialogs can call getString. The rules case needs care: if loading the asset throws, the message stays null. Setting null text on a TextView shows it empty, the same as the current behaviour, where the message is just never set. The title is hidden when TextUtils.isEmpty, which keeps Message's behaviour and is harmless for the fixed titles. Button2 is hidden only when its text is null, as in Message today. Callers without a second button pass null for both text and listener.

Message's button2-width tweak is specific to it, so it stays in Message. It runs on the returned view after the helper call. The fragments then drop their now-unused TextView, TextUtils and FontHelper imports. Other dialogs built on this layout still need a look to see whether they can use the helper too. A test should check that an empty or null title hides the title view and that a null button2 text hides button2. It should also check that button1 and button2 fire their listeners and that the typefaces match what each fragment set before.